In BoundedTimePickerDialog, the setMinDate and setMaxDate setters build Calendar instances and pull out hour and minute values that nothing ever uses. This is dead work that clutters the setters and triggers unused-variable warnings. They should simply store the given date, with no change in behaviour.

Right now both setMinDate and setMaxDate create two Calendar instances from the incoming date. They read HOUR_OF_DAY into dateMaxHr and MINUTE into dateMaxMit, then discard both locals and just assign the date to minDate or maxDate. The names are also copied from the max setter into the min setter, so they read as maximum values even there, and the datemMaxMt spelling is unclear. Because the locals never escape the function and Calendar.getInstance plus get have no effect on the dialog's state, I can delete them outright and keep only the assignment.

I'm not moving the hour and minute extraction to wherever the bounds are enforced. That logic probably does its own conversion, and I should check that before touching anything else. No other file needs to change. A test should confirm that after setting min and max dates, the dialog still clamps a chosen time to the same bounds as before.